In the caching request listener, onRequestSuccess copies the key field into a local `k` and the cache field into a same-named local before using them. The copies add noise without changing behaviour. The success path should read directly from the fields, with identical caching results, and parameter naming in the L1 cache should match.

Right now onRequestSuccess copies `key` into a local `k` and shadows the `cache` field with a local `L1Cache cache = this.cache`. It then saves to L2 through cacheManager.saveDataToCacheAndReturnData, printing and swallowing CacheSavingException and CacheCreationException. After that it looks up the L1 entry in cache.store. If there is no entry it calls cache.put. If there is one, it replaces the value, keeps the timestamp, and puts the entry back. The locals add nothing, because the method reads each field once and never reassigns it. The `k` name also makes the code harder to scan.

I'll drop both locals and use `key` and `cache` directly. I'm keeping the order the same: L2 first, then L1, then the callback. I'm also leaving the exception handling and the keep-the-timestamp rule for existing entries alone. For consistency, L1Cache.put takes its parameter as `key` instead of `k`. Other callers or files probably need a quick look for the same naming. Tests should pin down three things. A new key gets a fresh timestamp. An existing entry keeps its original timestamp but takes the new value. An L2 save failure still populates L1 and reaches the callback.